The lease-satisfied test never covers the header's right-hand icon, which should open the settings screen. A satisfied lease's screen should reach settings from that icon and come back intact, so a break in that path would be caught.

LeaseSatisfiedTest checks today that the EOL alert is hidden, and that pressing back keeps the satisfied screen current (driver.settle() returns it). It then goes to account details. Nothing presses R.id.right_image_icon, so a regression in the header's settings link on this screen would pass unnoticed. I am adding a short round trip after the back-press check: click the icon, wait for SettingsScreenActivity, finish it, and wait for LeaseSatisfiedScreen again.

I finish the settings activity directly, not through onBackPressed, so only the navigation is tested and not the settings screen's own back handling. Waiting for the satisfied screen again matters. The later click on goToAccountDetailsButton has to land on the right activity, or the rest of the test fails for unrelated reasons. The file needs the SettingsScreenActivity import. The closed-lease test probably gets a similar check.